Config still reads the old phone-layout flag on the shared app config and the old current-page getter on the page dispatcher. Both have been renamed elsewhere, so this class no longer builds. It should compile against the current names and keep routing main quote pages exactly as before.

Right now, when a main page's code is a quote page and AppState.config.isPhoneLayout is true, Config returns null if isPhone is set. Otherwise it stores PARAM_MENU_PAGETYPE and PARAM_ACTIONPAGETYPE_PARAM and then calls openPage on the group's dispatcher. That call passes dispatcher.getCurrentPage() and page "1035". The config field and the dispatcher getter are being renamed across the project. Other call sites, such as ModeSelectListener's tablet check and ConfirmDialog's former phoneMode checks, now read AppState.config.enabled. So I switch the phone-layout test to enabled and the current-page argument to dispatcher.current(). I am not adding compatibility aliases on the config or dispatcher classes. That would keep two names for one flag, and the other files are already moving off the old ones.

The main risk is meaning. enabled has to mean "phone layout" here. ModeSelectListener treats !enabled as the tablet case, which agrees with that. The branch structure and the order of setting both params before openPage stay the same. Any other uses of getCurrentPage or isPhoneLayout in this file still need a look. A test should cover three cases. A main quote page with the layout flag and isPhone set yields null. Without isPhone, the same page opens "1035" with both params already set. Non-quote codes still fall through to the switch.